The travel landscape test skips a step in the flow it checks. After it opens the landscape forecast screen, it builds the intent for the scenery point detail screen by hand, with a point type, address and coordinates typed into the test. So nothing checks that tapping a scenery point in the bottom list of points really opens the detail screen, or that it passes along the data the detail screen needs. The test should drive that tap the way a user does and check that the detail screen is what opens. It should then load the detail screen from that real intent.

Right now the test moves through the travel screens one intent at a time. It starts from the map, checks that the forecast intent targets LandscapeForecastActivity, and sets that activity up. Then it gives up on following the app and builds the LandscapeForecastDetailActivity intent itself, with extras pointDetailType "7", pointDetailTypeAddress "康定", pointDetailLat and pointDetailLon. Because of that, the step between the list of scenery points and the detail screen is never tested. If the list's click handler built the wrong intent, the test would still pass, since it supplies the right extras itself.

The map can't give me a list of visible points in this environment, because there is no real map to compute the visible region. So I start LandscapeBottomActivity directly and give it an ArrayList under the "SceneryEntity" extra. I need a SceneryEntity.Result with point ID "7", name "康定情歌广场", specific name "康定", type code "jq", and the same latitude and longitude as before. That keeps the later check on tv_name ("康定情歌广场") and the rest of the test unchanged. The extra key and the Serializable list type probably match what the forecast screen passes, but I still need to confirm that in the activity. I also set Global.IS_HAD_CACHE to "1", because the splash screen normally leaves that value and the bottom activity probably branches on it. Without it the list may not fill the way it does in the app.

Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. To get a bound view holder I measure map_bottom_list and lay it out to a fixed 1080 by 1920 size. Then I click cl_more_seat_item inside that item, because that view carries the click listener, not the root item view. I use the existing click and next helpers, so quick-click guarding and reading the started intent behave the same way as in the earlier steps.

Things to watch. If the list is empty, or its first item doesn't bind, the view holder lookup fails with a null error and not a clean assertion. That is acceptable, but it is worth knowing when reading a failure. Changing IS_HAD_CACHE changes global state, and other tests may depend on it, so I should check whether a reset already runs between tests. I need ArrayList, Collections, RecyclerView, LandscapeBottomActivity and SceneryEntity imports.

What the test should confirm: tapping the first scenery row starts LandscapeForecastDetailActivity, and building that activity from the captured intent still shows the point's name. That shows the intent carries the data the detail screen needs, not data the test supplied.